On the Theme 8 product detail page, the heart, share and contact buttons do nothing useful today. The heart does not mark the product as a favourite and does not show whether it already is one. Contact does not open a chat about the product, and share does not hand the product's name and link to the share chooser. Shoppers expect all three to work on this page as they do elsewhere in the app. The category list also needs to learn which product's favourite state changed so it can refresh that item.

Right now the detail activity wires only a few buttons. Back calls onBackPressed through an inline lambda, add-to-cart calls AppUtils.addToCart inline, and plus and minus go through ReviewQuantityClickListener. The heart, share, chat and write-review views get no click handling at all. There is already a ProductDetailClickListener keyed by an action number, but the activity never uses it. Its favourite branch also calls isFavorite() and refresh(), while the model method is isFavourite() and the view's method is updateFavoriteState(). Its share branch loads the bitmap through an image loader wrapper rather than Glide, and it reads getProductType() where the Shopify product type is wanted. My plan is to fix those calls, move the listener onto Glide with a CustomTarget-based ShareImageTarget, and route every button but plus and minus through ProductDetailClickListener. That covers back (6), add-to-cart (2), write-review (0), favourite (3), share (4) and chat (5). One dispatcher is better than more inline lambdas. I also expose a favoriteView field and set it from product.isFavourite() when the product binds, so a product that is already a favourite opens with the heart filled.

The test should open "Linen Shirt" from the grid and tap the heart. It should then check that the view reads favourite, that the Realm product is stored as a favourite, and that Theme8CategoryFragment.lastFavoriteProductId is the page's productId. Tapping chat should start MessageScreenActivity with a productId extra. Share resolves asynchronously, so the test must idle until a chooser intent appears. The wrapped intent's text should start with the name, a newline, and the OneLink URL. The image-failure path still shares the text alone, which keeps the assertion valid.